The listing filter tracker, and several other trackers and screens, build their lookup maps and check arguments through library calls with short, unclear names: a builder started with `br.AT()`, filled with `.r(...)` and finished with `.AU()`, and a null check called as `com.google.b.a.aq.i(...)`. A reader cannot tell what these do without digging into the library. I want these spots to use the standard, readable Guava immutable-map builder and null-check calls. Maps, messages and tracking behaviour should stay the same, so the code is easier to read and maintain.

Today `ListingFiltersTracker` holds four static maps: `mainParamsByType`, `detailedParamsByType`, `clearParamsByType` and `showParamsByType`. Each maps the same five listing types (SEARCH, BARCODE_SEARCH, MAIN_SCREEN_OFFERS, USER_OFFERS, SHOW_CATEGORY) to a screen or category name. Each map is built by calling `br.<ListingType, String>AT()`, then `.r(key, value)` for every entry, then `.AU()`. The four public methods `trackGeneralScreen`, `trackDetailedScreen`, `trackGeneralClick` and `trackShowClick` each start by passing `selection` and the message "selection == null" to `com.google.b.a.aq.i`. The names `br`, `AT`, `r`, `AU`, `aq` and `i` say nothing about what they do. The surrounding code suggests an immutable map builder and a not-null precondition, but a maintainer has to guess that.

The fix is to call the readable Guava API directly. `ImmutableMap.<ListingType, String>builder()` with `.put(...)` and `.build()` replaces the map chains. `Preconditions.checkNotNull(selection, "selection == null")` replaces the checks, keeping the same message text. Keys, values and entry order stay exactly as they are, so each map still holds the same five entries. The unqualified `br` import and the fully qualified `com.google.b.a.aq` references both go away in favour of imports for `com.google.common.base.Preconditions` and `com.google.common.collect.ImmutableMap`. I considered keeping the short-named calls and only adding comments. That still leaves an API nobody can look up, so I am switching to the real calls instead. Swapping the field types from `Map` to something else is not needed here, since the fields are already declared as `Map`.

On edge cases: `ImmutableMap.Builder.build()` throws on duplicate keys and `put` rejects nulls. The keys in each map are distinct enum constants, and the values come from enum `toString()` calls, so those values are probably never null. The class comments say unmapped listing types make `get()` return null and events go out with a null category. That lookup path is not touched here, so that behaviour carries over as it is. I still need to check that the old check threw `NullPointerException` the way `checkNotNull` does. If any caller or test catches a specific exception type, it needs a look.

The same short-named calls appear elsewhere, and they get the same treatment in the same pass. `MenuTracker` builds `viewEvents` and `drillDownEvents` and calls `aq.i`. `SortTracker` builds `trackNames` and guards `trackScreen` and `trackClick`. `SearchFragment` builds `trackingNamesByMode`. `ShippingTimeFilter` declares `SHIPPING_TIME_LABELS` with the `br` type itself, so its field type has to become `ImmutableMap<String, String>`, not just its initializer. I should also search the rest of the project for any remaining `com.google.b` references and confirm the build already has Guava on its classpath.

The doubled semicolons after the `build()` calls are harmless. Tidying them is outside the point of this change, so I leave formatting alone. The new imports sit above the android import. Whether that order matches the project's import style still needs a look.

A test should check that for each of the five listing types, each of the four maps feeds the expected screen or category name into the built event. A type outside the map should still get a null category, as documented. Calling any of the four track methods with null should throw `NullPointerException` carrying "selection == null". For `ShippingTimeFilter`, a quick check that "72" still maps to "3d" and "999" to "more" would confirm the relabelled map kept its contents.